The multi-type adapter for banners and user-guide items depends on project-local helpers with unclear names for things the standard AndroidX and Kotlin libraries already provide: view lookup inside inflated layouts, the pair that holds guide icons and texts, the index-overflow guard, and a vaguely named RecyclerView holder type. The same pattern exists in sibling adapters, view holders and fragments. These should use the standard library types and calls, so the code is readable and consistent and the local duplicates can eventually go. Visible behaviour must not change.

Today `MultiTypeAdapter` picks its holder kind from the fixed `viewType`, not the position. For viewType 0 it inflates `campaign_banner_item` and needs `bannerIcon`. For the guide kind it inflates `menu_guide_popup_item` and looks up seven views in order, from `guide_icon_1` to `thumb_image`, moving `missingId` forward before each lookup so the failure names the first absent view. Every lookup goes through `ViewFinder.findViewByIdRecursive`. The holder type in both overrides is `androidx.recyclerview.widget.j`, the guide data is a `ValuePair` read through public `first`/`second` fields, and the overflow guard calls `CollectionUtils3.throwIndexOverflow()`. The purpose of these names is unclear from the names alone, which makes the adapter hard to read next to ordinary AndroidX code.

The fix is a straight swap to the standard APIs. Lookups become `ViewBindings.findChildViewById`, the holder type becomes `RecyclerView.ViewHolder`, the guide pair becomes `kotlin.Pair` read with `getFirst()`/`getSecond()`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I could keep thin local wrappers and only rename them, but that keeps a layer that adds nothing. The sibling classes, `TransactionViewHolder`, `MerchantListAdapter` and `PayShopProductDetailFragment`, are moving to the same calls, so a direct swap keeps everything uniform.

The main edge case is lookup semantics. `findChildViewById` searches only the subtrees of the root's children, and it returns null if the root is not a `ViewGroup`. It never matches the root itself. I need to confirm that `findViewByIdRecursive` had the same contract. If it also checked the root, a layout whose root carries one of these ids would now report it as missing. None of the ids here look like root ids, and the guide root is expected to be a `LinearLayout`, so this is probably fine, but I will check the two layouts. The null checks, the order of lookups and the `missingId` bookkeeping all stay as they are, so the error message still names the first missing view.

The pair swap has a typing knock-on. `UserGuideItem.guides` must itself be declared as `kotlin.Pair`, or this assignment will not compile, so that field needs a look and probably a change. Reading through the getters keeps the index matching between icons and texts. Only the first three entries fill slots, null entries hide their slot, and texts still need an entry at every index that has a non-null icon.

Changing the override signatures to `RecyclerView.ViewHolder` only compiles if `BaseAdapter` declares `onCreateViewHolder` and `onBindViewHolder` with that type, so I have to check that base class and any other subclass overriding these methods. The banner path still passes `AdIdentifiers.sharedValue` and `source` as before, and the `i9` argument of `onCreateViewHolder` stays unused.

For tests, I would inflate each layout through `onCreateViewHolder` for both viewTypes and assert that a holder is returned. I would also remove each guide view id in turn from a test layout and assert that the error names that id, which pins the lookup order. On the bind side, a guide item with three icons, one of them null, should hide the matching slot and show the others' digits and texts. A case with more than three entries should show that the extra ones are ignored.